The member LSID request URL always includes the loyalty version and region code parameters, even when the caller never set them. Only parameters the caller actually set should be sent, so that requests without these optional values do not carry meaningless or misleading entries.

Right now the build method of MemberLsidRequestBuilder checks that the required values are present and throws an IllegalArgumentException when, for example, the LSID is missing. It then chains appendQueryParameter for app code, member ID, LSID, loyalty version and region code in one go. Nothing guards the last two, as the existing comment admits, so an unset loyaltyVersion or regionCode still becomes a query entry. I would rather not rely on whatever Uri.Builder does with a null value. The fix is to keep the required three in the chain and append each optional one only when it is non-null.

I am testing for null rather than using TextUtils.isEmpty, which the sub-region code uses. That keeps this change to the "unset" case: an explicitly set empty string is still passed through. The comment above the chain needs rewording to match. Tests should build a request with both optional values unset and confirm neither key appears, then set each one alone and confirm only that key appears. They should also confirm that app code, member ID and LSID are always present.